When a client reconnects to the talk server, messages that arrived for it while it was away are acknowledged but never reach the app. They come back as protobuf messages that answer no request the client sent, and today those are only logged and then dropped, so registered ActionItem listeners see nothing. Such messages, and the history that follows them, should reach the registered listeners in the order they arrive, each once. Send responses should still go only to the request they answer. Without this, a user who briefly loses connection loses the chat messages sent to them meanwhile.

Today a received protobuf message goes through MessageSender.send, which looks for a sent action it answers and hands it there on the ACTION event thread. If nothing matches, it only writes a verbose "answers no action" line to FileLogger and returns. Stanzas take a different route: XmlSender.send takes an XmlElement and posts it, as code 6, to every ActionItem in ReceiveHandler.receivedActions. ReceiveHandler casts msg.obj to a Pair of ActionItem and XmlElement, and ActionItem.onReceive checks the item's type against the node before calling onPacket. So the only way to reach listeners is typed to XmlElement, and protobufs that nobody asked for fall on the floor. After a reconnect, the unread messages and the history after them are exactly that kind of message.

I want unmatched protobufs to travel the same route stanzas already do, rather than adding a second listener registry or a second event code. I'll widen XmlSender.send, the Pair type in ReceiveHandler, and ActionItem.onReceive from XmlElement to Object, and replace the log call in MessageSender with XmlSender.send(message). This keeps delivery on the receive event thread, in posting order, and lets one registered ActionItem get both kinds. The FileLogger import in MessageSender then has no use, and the XmlElement imports in XmlSender and ReceiveHandler can go.

In ActionItem, onPacket stays abstract and keeps its XmlElement parameter, so existing subclasses still compile. I'll add onMessage(cu) with an empty default body, so only listeners that care have to override it. onReceive still filters by the item's type. If the node is an XmlElement it goes to onPacket, otherwise to onMessage with a cast to cu. The cast holds because XmlSender.send is only called with stanzas or with what MessageSender passes on, which is a cu. The type check matters for the edge case where a listener is registered for a stanza class. It must not suddenly get protobufs, and because isInstance fails for them, it won't. A listener registered for Object, like the one in the test, gets everything.

Send responses must not leak into listeners. MessageSender still returns as soon as answers matches an action, so only the leftovers are broadcast. I'll check that in the test by having 1002 send its own message after the reconnect. The response must come back to TalkPeer.send with a key above the earlier ones, and nothing must show up in the listener's queue.

For the test, the listener becomes ActionItem(Object.class) with a BlockingQueue of Object, and it overrides both onPacket and onMessage. The existing polls get casts to TalkMessage. While 1002 is dropped, I'll send two messages instead of one and expect server.unread to be 2. After the reconnect, the next two polls must be ChatMessage objects in send order. Their getLength must match the returned keys and getExtra().e() must match the texts. The next poll must be a Batch with zero items, the empty history that comes after them. Then the unread count must drop to 0.

That sequence pins down order and one delivery for each message. A duplicate would break the second getLength check, the Batch cast or the later TalkMessage cast for "after reconnect". The final "after reconnect" message confirms that stanza delivery still works through the widened path.